The launcher lists one row per screen, each opening that screen's host, but study material has no row. Because of that it cannot be reached from the start screen. Add a study material row that opens the screen inside the folder host, the same way free tests open.

Today LauncherActivity builds a list of Screen entries. Free tests open through MultilevelFolderDetailsActivity.intent, given a title, the fragment's simple name and a filter-visible flag. Offline downloads open their own activity directly. Study material should be hosted the same way as TestFolderListFragment. So the new entry passes StudyMaterialFragment's simple name, the string study_material as the title, null for the id and the extra arguments, and true for the filter. I use ic_folder_new for the icon rather than the placeholder.

The launcher only builds the intent. The host must know the fragment name, and StudyMaterialFragment needs a host that implements StudyMaterialListener. It also needs the user loaded first and its view model registered in AppComponent, so those change alongside this. With a null id the host probably falls back to folder 0. A test should check that tapping the row opens the host with the study material fragment and the correct title.